The chat message gap lookup in ReaderDataFunction still talks to the database through our own SqlDatabase/SqlStatement wrapper types. The rest of the data layer is moving to the AndroidX SQLite driver API, and this query needs to run on the connection that Room now passes in. It should keep returning every gap row for a conversation, and an empty list when none match.

In case 0, the function casts p1 to SqlDatabase, calls prepareStatement with the select on chat_message_gap by convId, binds the id with bindText, and resolves column indexes through CursorColumnsKt.getColumnIndexOrThrow. It then loops on hasNext and builds a ChatMessageGap from each row. The caller now hands in an androidx.sqlite SQLiteConnection, so the cast to the old wrapper type no longer holds. The job is to move the query to the AndroidX types with no change in behavior. The mapping is direct: cast to SQLiteConnection, call prepare instead of prepareStatement, hold the result as SQLiteStatement, and advance with step instead of hasNext. step returns false once the rows run out, so the loop ends the same way. bindText, getText and getLong keep their names, so the row mapping stays as it is.

I also need to check that getColumnIndexOrThrow has an overload that accepts an SQLiteStatement. The existing try block probably closes the statement in a finally, and SQLiteStatement supports close, but I still need to confirm that. A test should seed two gap rows for one convId and one row for another conversation. It should assert that only the matching rows come back with the right timestamps, and that an unknown convId returns an empty list.